The main screen's toolbar menu has an entry, action_home_menu, that does nothing when tapped. It should open the drawer-based home screen, HomeActivity. That screen's navigation drawer then gives access to the other screens, including bookmarks, which should open the saved-products list. Without this, users who start on the main screen have no way to reach those drawer screens or their saved items. The start-flow tests should also cover this route end to end, from the toolbar menu through to the saved list.

In MainActivity's options-item handling, the switch handles cart_item by calling openCart() and handles action_search by returning true without calling super. The other cases fall through to super. There is no case for action_home_menu, so tapping it goes to the default handling and no screen opens. The fix is one more case in that switch that starts HomeActivity with a plain Intent, the same way the cart case opens its screen. HomeActivity's drawer already handles nav_bookmarks, as far as I can tell, so this case should be enough. It is simpler than adding a second drawer to MainActivity, which would copy what HomeActivity already has.

In StartTest I want to walk the whole route, not just the one new case. The test reaches the main screen through openMainScreen(), finds the Toolbar, and waits until its menu holds action_home_menu, because the menu is inflated after setup. It then runs performIdentifierAction on that item and checks that the next started intent targets HomeActivity. Next it builds HomeActivity from that intent and runs the nav_bookmarks action on the NavigationView's menu. It checks that the result starts ProductListActivity with the boolean extra "saved" set to true. That covers my change and also confirms the drawer's bookmarks handling, which the test relies on.

The test needs imports for HomeActivity and NavigationView. The class comment should now mention the menu route into the drawer screens. One edge case is timing: reading the menu before it is populated would give null, which is why the test waits for the item first.